The button-enabling logic in NotificationSettingsActivity compares item types against the bare numbers 1001, 1002 and 1003. Readers cannot tell which number means an image, a video or the add placeholder. The checks should name those item types so the gallery and video button rules are readable and less error-prone.

Right now, when the adapter has content, I take item 0 from publishAdapter and compare getItemType() with 1001, which is the image case. If it matches, I disable videoButton. I enable galleryButton while the list has fewer than 9 entries. At exactly 9, I enable it only if the last item's type is 1003, the add tile, and otherwise disable it. Anything above 9 also disables it. Type 1002 is the video case, and it disables both buttons. The logic is fine. The problem is that the meaning of each number lives only in my head.

CommunityImageVideoItem should own the meaning of its types, so I'll use its named constants TYPE_IMAGE, TYPE_VIDEO and TYPE_ADD. Local constants in this activity would be the wrong home. I still need to check that those constants hold exactly 1001, 1002 and 1003, because any mismatch silently changes which buttons are enabled. The size bounds and branch structure stay as they are. The same cleanup is happening for title-bar actions, with CommonTitleBar.ACTION_LEFT_BUTTON replacing 2 elsewhere. A test should pin down button states for a first image item, a first video item, and nine items with and without a trailing add tile.